Some local variable names in the crossword figure code are cryptic. In the fragment constructor the letters index is called `a`, and the column-width method uses `x1`/`x2` for max and min. Rename them so the code reads clearly. Behaviour and log output meaning must not change.

In CwFragment's constructor, the nested loop computes rows * j + i into a variable named `a`. The value is used as the slot in figureCells and is logged as "a=". The name tells a reader nothing, even though the comment above explains that letters is read column by column at that position. Calling it `index` matches the comment and makes the log line readable. I'm only renaming, so the same value lands in the same slot. The substring call still computes rows * j + i inline. Reusing the variable there would be tidy, but I'll keep this to a rename so nothing about which characters are read can shift.

The same confusion exists in Figure.getColumns. There `x1` holds the maximum and `x2` the minimum, so I rename them to `xMax` and `xMin`. Its doc comment names `x2` as the value that starts at 100, so that comment needs updating too. No test needs to change. Existing results for getColumns and the fragment's cell layout should stay identical.